In the subelement default-setting form plugin, the helper that reads the selected use organization, and every local that holds its value, are named "userOrgId". That reads as the current user's organization. What they actually hold is the value of the USEORG field on the form, where 0 means the general setting. Please rename these so they match the field and the rest of the class, which already uses "useOrgId" in one place. Also make the grid refresh refer to the entry entity through the class's existing constant instead of a literal string. Behaviour must not change.

Right now the private helper getUserOrgId reads this.getModel().getValue(USEORG) and returns a long. It stays 0 when no org is chosen or the value is of another type. It is called in three places. The first is the subelement F7 filter setup, where an empty value restricts to ctrlstrategy "5" and otherwise passes the id to showParameter.setUseOrgId. The second is defaultSubelementView, which already stores the result in a local named useOrgId. The third is updateSubelement, which filters existing records by USEORG and stamps new records with the same value. Two of these call sites name the local userOrgId, and so does a comment in updateSubelement. The mix of "user" and "use" is the whole problem. A reader could think the current user's org is involved, when the code always reads the form's USEORG field. RequestContext only appears for the modifier.

I rename the method to getUseOrgId and rename the locals and the comment to useOrgId, so every name matches USEORG and the one call site that was already right. I keep this a pure rename rather than inlining the model read at each call site. The helper holds the type check and the "0 means general" rule in one spot, and repeating that in three places would invite drift. In defaultSubelementView, updateView("entryentity") becomes updateView(ENTRYENTITY). The class probably already defines that constant, so this lines the refresh up with the rest of the code. I still need to confirm that the constant exists and holds exactly "entryentity". If it held anything else, the grid would silently stop refreshing.

The edge cases stay as they are. With no org selected, the helper still returns 0, and CadEmptyUtils.isEmpty still triggers the ctrlstrategy filter. The defaultSubelementView query still uses "in" over {useOrgId, 0L}. updateSubelement still saves a 0-org record as a general setting. The odd fall-through from the F7 case into default is untouched: it only reaches break, and it is outside the scope of a rename. The method is private, so no other class can call it by its old name. A project-wide search for getUserOrgId is still cheap insurance. Related files in the same package are getting similar cleanups, such as literals replaced by constants and redundant casts dropped, but nothing here depends on them.

Tests should pin the behaviour, not the names. The F7 filter should include ctrlstrategy = 5 when USEORG is empty, and setUseOrgId should receive the id when it is set. defaultSubelementView should load both org-specific and general rows and refresh the entry grid. updateSubelement should write USEORG as 0 with no org and as the chosen id otherwise.